The mine screen fragment still depends on a third-party monitoring agent. It is marked for instrumentation, implements the agent's tracing interface, runs its avatar download through the agent's wrapper, and reports start and stop to the agent's state monitor. We are dropping that agent from the app, so the fragment should work with no reference to it. The handler and onActivityResult also compare against bare numbers (56, 103, 134) that other screens must match by hand. These should use the app's shared named values so senders and receivers cannot drift apart.

Right now MineFragment carries the monitoring agent in four places. It is annotated @Instrumented next to @EFragment. It implements TraceFieldInterface. refreshUserInfo starts DownloadImageAsynTask through AsyncTaskInstrumentation.execute(task, new Void[0]). And it overrides onStart and onStop only to call ApplicationStateMonitor.getInstance().activityStarted() and activityStopped(). None of this affects what the screen shows. It is all reporting. Once the agent leaves the project, every one of those references has to go, or the class will not compile against the remaining dependencies.

The replacements are simple. The class goes back to being a plain Fragment with only @EFragment(R.layout.fragment_mine), and the four agent imports are dropped. The avatar task is started with task.execute(). The wrapper took the task and an empty Void array, and plain execute() with no arguments is the same call without the agent in the middle. I could keep the onStart/onStop overrides as empty pass-throughs to super, but they would do nothing, so I delete both and let Fragment's default lifecycle run. The start and stop calls were only ever balanced against each other, so removing them together leaves nothing unpaired.

While I am in the handler and onActivityResult, I want to deal with the bare numbers. Message 56 is what the ll_head_icon layout listener in AfterViews posts with the avatar size as a Float. The same handler is given to RecommenditionDialog, and arg1 103 on a RESPOND_SUCCESSFUL message triggers the share toast. Result code 134 in onActivityResult hides view_friend_red_circle, calls callback.InVisibilityMineFragmentRedCircle() and resets TotalMessage. The handler already compares against Constant.RESPOND_SUCCESSFUL and Constant.RESPOND_FAIL, so I use Constant entries here as well. GET_HEAD_ICON_WIDTH_HEIGHT replaces 56, SHARE_SUCCESSFUL replaces 103, and REFRESH_FRIEND_MESSAGE_STATE replaces 134. The sender in AfterViews gets the same name, so both sides of message 56 now read from one place. I am not introducing a local enum or private static finals, because these codes cross class boundaries: the dialog and whichever activity returns 134 need to share them.

The main risk is the values. Each Constant entry must hold exactly the number it replaces. If it does not, the avatar never loads, the share toast goes silent, or the badge never clears, and none of that throws. I also need to check that RecommenditionDialog and the activity that sets result 134 either use the same constant or still send the same literal. Otherwise this fragment can become correct while a sender stays stale. A separate point is that callback is assigned only for logged-in users, yet the 134 branch calls it. That behaviour does not change here, and the comments should describe it accurately with the new name.

The same cleanup is happening across the sibling fragments. HelperFragment, FoundFragment and EditFeedFragment are losing the agent annotation, interface and lifecycle overrides. FoundFragment and EditFeedFragment are also moving their literals to Constant. The build setup, any application-level agent start-up and the other screens still need checking so that no agent reference survives anywhere.

A test should confirm three things. A message whose what equals the avatar-size constant, carrying a Float, sets headiconWidth to the truncated int. A RESPOND_SUCCESSFUL message with the share arg1 shows the share toast. Calling onActivityResult with the refresh result code hides the red circle and zeroes TotalMessage. Finally, the project should compile and the fragment should start and stop normally with the agent library no longer on the classpath.